The record-store helper is hard to read. Its parameters and locals carry names like s, array, open and enumerateRecords, which say nothing about what they hold. Anyone reviewing how settings or saved data are written and read back has to decode each method before trusting it. I want the save, load and resource-reading helpers to use names that say what each value is, and any redundant or awkwardly written steps tidied. Behaviour must stay exactly the same: what gets stored and returned, and when false or null comes back. The same clean-up is under way in neighbouring classes such as the music player.

Right now saveRecord takes a String s and a byte[] array. It opens the store with create set to true, walks an enumeration named enumeration and deletes every record, then adds the new bytes and sets them again under the returned id. A finally block closes the store. loadRecord opens the store into a local called open, reads the first record from a local named enumerateRecords, and then closes the store behind an if (open != null) check. readResource takes s, reads into array from resourceAsStream, and assigns available inside the if condition.

None of this is wrong in behaviour. The problem is that the names describe types or are single letters, not meanings. I'll rename to storeName, data, store, enumeration, path and stream, so the code reads the way the Javadoc already describes it. The null check before closeRecordStore in loadRecord can go. openRecordStore either returns a store or throws, and the code just above already dereferences it without a check, so the guard never changes anything. In readResource I'll pull the available() call out of the condition into a final local. It is evaluated once, exactly as before, and the intent is plainer.

I'm deliberately not restructuring control flow, exception handling, the System.gc() calls or the single read() call. That would turn a readability pass into a behaviour change, and callers may depend on the current results. Only parameter names change in the public signatures, so call sites compile untouched. The music player's loadTrack, play and playerUpdate get the same treatment in parallel. Its b flag becomes soundEffect, and the doc comment that names it has to follow.

For tests, I want to pin down that behaviour is unchanged. Saving then loading the same store name should return identical bytes. Saving twice should leave only the second payload readable. readResource on a missing path should still return null, because the null stream's dereference is caught by the catch block. An empty resource should also still yield null.